On the institution tab, the first page of the list should always start with the two training places, nearest first, and then the other institutions. Today that holds only on some loads. When the location fix arrives after the first page is already showing, as it does on devices where locating is slow, or when the user picks another region, the reloaded page can lose the training places at the top. The list should keep them on top no matter what prompts the reload, so users always see their training places first.

Right now `searchInstitutions` in `WhiteAndBlackListPresenter` sends a `training` boolean taken from `withTraining`, and the server returns the training places on the first page only when that flag is true. The caller's `trainingList` is documented but never sent. So whether the places come back depends on what each caller passes. The reload after a late location fix and the reload after a region choice probably pass false, or the flag is out of step with the list, and the places drop off. The `others` ids are also only sent when the other list is non-empty.

I'd rather not fix every call site's flag. The request should simply carry the training place ids every time, as `trainings`, and the server puts them on top. I'll send `others` the same way, as an empty string when there are none, through a small helper that joins the ids with commas. The boolean parameter stays for callers' sake, but it becomes their loading flag and no longer changes the request, and the javadoc should say so. The server side and any stub the tests run against probably need to read `trainings` in place of `training`. That still needs checking.

In the tests, the location case currently grants permissions before the tab exists, so the fix is already there at the first load. That misses the slow-locating path. I'll build the tab first and check that the first page heads with training places. Then I grant the permissions, start `LocationManager`, wait for 成都市 and 蓝鲸体育（高新校区）, and check the head again. A shared check should require more than two rows, two training rows then a non-training one, with the first no farther than the second. The region test should use `mainTab()` and make the same check after narrowing to 绵阳市.